When a card scan returns, the transfer-by-card-number screen hands the result to the fragment through two unclear helpers. One reads the scan extra on newer Android and the other fills in the field. It is hard to tell what they do or whether the field gets the scanned number. The scan result should be read plainly on every Android version, and the scanned number should land in the card number field.

Right now, when the result has data, the callback reads the "io.card.payment.scanResult" extra in two ways. On API 33 and up it goes through androidx.activity.f_2.g and casts the result to Parcelable. Below 33 it calls the untyped getParcelableExtra, and a non-CreditCard extra becomes null. It then takes cardNumber and posts a t_2 runnable to the main looper, built from the number 8, the string and the fragment. What that magic 8 selects is unclear, so I can't vouch for the behaviour. I'll use the typed getParcelableExtra with CreditCard.class on 33+, so both branches read the same key and type. Then I'll post a lambda that calls the fragment directly.

That needs a public method on TransferByNumberCardFragment that sets the text of cardNumberField. It should use safe calls on binding in case the view is gone by the time the post runs. Since str can be null, the field should probably just clear in that case, not crash. A test should pin down that a scanned CreditCard fills the field on both API paths. It should also cover missing data or a missing extra, and check that a null number is passed through without crashing.